Two problems in ThreadManager need fixing. Shutting it down leaves its worker thread running. Also, postWhenIdle crashes if the main message queue reference is not yet available. Shutdown should fully stop background work, and idle tasks should still be scheduled safely in that early state.

Today the shutdown path calls shutdownNow on the pool and clears callbacks and messages from workerHandler and mainHandler. It never stops workerThread itself, so its looper keeps spinning and the thread leaks. I'll have shutdown quit workerThread after clearing the handlers, since quitting is what lets its loop exit. Separately, postWhenIdle calls mainQueue.addIdleHandler directly. When mainQueue is still null, which probably happens when this runs before the field is set up, that throws a NullPointerException.

I'll read mainQueue into a local once. If it is null, I'll use postMain to register the idle handler from Looper.myQueue() on the main thread. I'm assuming postMain runs on the main looper, which is worth confirming. I prefer this over getting Looper.getMainLooper's queue directly, because it reuses the existing main-thread path. The idle handler must become final so the anonymous Runnable can capture it. A test should cover two cases: a null mainQueue still runs the task once when idle, and after shutdown the worker thread terminates.